Opening a pending order from the history list should work even when the server never answered it. Today the history test only checks that a StatusActivity intent is fired and the history screen finishes. It does not open that status screen. Nobody checks that an order with no stored status shows its address as the title and an empty status list instead of failing.

The history test taps a pending row and asserts the intent targets StatusActivity with ORDER_HISTORY_ORDER_ID 7, then stops. Order 7 was never answered by the server, so it has no stored status. That is the case most likely to break when the status screen loads its data. The intent alone does not prove the screen can be shown, so I want to open the activity from that very intent. I'll check that txtTitle reads "Sumska, 5" and that the lstStatus adapter has zero rows. Whether StatusActivity handles a missing status today still needs a look. Related fixes elsewhere, such as refused orders keeping their own history row, suggest this path has been fragile.

Reusing the captured intent is better than building a new one by hand. It exercises exactly what the history screen sends. I'll also import TextView once and drop the fully qualified android.widget.TextView cast on the completed row's address. That keeps the new assertions and the existing one consistent. The test should pin down the title text and an empty list, not just that nothing throws.